The OBEX client connection decides which open modes are valid, and which operations each mode allows, by comparing against bare numbers: 1, 2 and 3 for the modes, and 130 and 131 for put and get. A comment is the only clue to what these numbers mean. This makes the mode and operation checks hard to read and review, and they can drift from the standard connector mode values without anyone noticing. The checks should be written in terms of the standard read, write and read/write modes and the named put/get operations, with exactly the same accept and reject behaviour and the same exception messages as today.

Right now `ClientProtocol.open` rejects any mode other than 1, 2 or 3, and a comment says these mean read, write and read/write. `setOperation` copies `mode` into a local `_mode` for no clear reason. It then accepts operation 130 (commented as OBEX PUT final) only in mode 2 or 3, and 131 (GET final) only in mode 1 or 3. The input check accepts only 130 or 131. The output path refuses mode 1. The input path refuses anything but 1 or 3. The logic is fine, but every one of these checks depends on the reader knowing the numbering.

Connector already defines READ, WRITE and READ_WRITE for these mode values, the HTTP protocol already compares against them, and the server-side OBEX and scratchpad protocols are getting the same treatment. So I'll import `javax.microedition.io.Connector` and compare against those constants. For the operations I'll use the `PUT` and `GET` names rather than adding private constants in this class, because the server side uses the same unqualified names. That means they probably come from a shared interface or `ConnectionBase`. I still need to confirm where they are declared and that they equal 130 and 131. I'll also drop the `_mode` copy and read the `mode` field directly, since nothing changes it between the copy and the checks.

The main risk is quietly changing behaviour. Mode values other than the three standard ones must still throw IllegalArgumentException in `open`. The "Illegal request method for mode" message must still append the numeric mode. The ConnectionException codes and texts in the input and output paths stay as they are. The input guard keeps rejecting WRITE in the same way. The output guard still only rejects READ, which is an asymmetry I'm keeping.

A test should open with each of the three Connector modes and confirm they are accepted, and confirm that values such as 0 and 4 are rejected. It should check that setting PUT fails on a READ connection and GET fails on a WRITE connection, while both succeed on READ_WRITE. It should check that opening input without a set operation still raises the "Operation is not set" ConnectionException. It should also assert that PUT and GET still equal 130 and 131, so a wrong value in the shared declarations can't go unnoticed.